Two test suites each carry their own private way of working out what colour sits behind a view, and they disagree. One only accepts plain colour backgrounds, walks up through the view's holders, and fails on any picture. The other also counts pictures and image views and blends part-transparent layers. Contrast and visibility checks can therefore pass or fail depending on which suite they live in. I want one shared, consistent notion of "the colour drawn behind this view" that every test can use, so contrast assertions mean the same thing everywhere and the logic is maintained once.

Today the one-time-unlock test has a private groundBehind that goes through viewsUnder(view.rootView) up to the view itself and keeps only the shown views. For each of those it takes the background when the view's on-screen rectangle, built from getLocationOnScreen plus width and height, contains the target's rectangle. For an ImageView it also takes the drawable when that drawable's bounds, mapped through imageMatrix and offset by position and padding, contain the target. It then composites each colour over the last, starting from transparent. Its colourOf reads ColorDrawable, the middle pixel of a BitmapDrawable, or a GradientDrawable's default colour. The car-box test file has a different private groundBehind. It walks parent by parent over earlier siblings using getGlobalVisibleRect, asserts that no ImageView draws a picture, and returns the first opaque ColorDrawable. It fails on anything else.

I am keeping the compositing version and moving it, with colourOf, into the shared host helpers next to assertReadsOn. It is the more faithful of the two. It handles translucent layers and placeholder pictures, where the parent-walking one would simply fail. It also uses the same viewsUnder traversal the other helpers already rely on. Both test files then import groundBehind, and the one-time-unlock file also imports colourOf. Each file drops its private copies and the imports those copies needed, including viewsUnder where nothing else uses it.

There are edge cases. If nothing covers the spot, the result is transparent rather than an error. A GradientDrawable with no solid colour hits the !! on its colour. Any other drawable kind raises "no plain colour drawn by". Probably the draw order is only right if viewsUnder lists views in pre-order. The car-box assertions now run on the new rules, so I need to confirm they still hold. The icon-versus-ground check on the navigation bar should keep pinning that each icon's colour differs from what lies behind it.